Several local names in the app are misleading. A callback parameter in the home listing fragment carries an "m" member-field prefix. Other names are odd plurals or point at the wrong thing, such as "groupPositions", a "projects" fetch that loads routes, and "view1". Rename them so the code reads accurately, with no change in behaviour.

In HomeCgFra's `onSuccess(Response, ResultBean mResultBean)`, the parameter uses the "m" prefix that the codebase probably reserves for member fields. A reader could take it for a field of the fragment when it is only the callback's local argument. I'm renaming it to `resultBean` and updating every use inside the method: the `totalPage` parse and the `dataList` null check and `addAll`. Renaming only the parameter keeps the change local. It can't collide with anything, as long as no field named `resultBean` is shadowed in that anonymous class, which I should confirm.

The same cleanup covers the other files. `groupPositions` becomes `groupPosition`. `getprojectsdetail` becomes `getroutesdetail`, because it sends a `rid`. `polylines` becomes `latLngs`, since it holds points rather than lines. `view1` becomes `markerView`. None of these alters logic. A test only needs to show identical behaviour: the list still appends `dataList` and parses `totalPage` when it is non-empty.